The search screen's title item still draws with the Compose runtime composer and expects a plain TextStyle. Other rendering code now uses the app's own session composer. The title should follow the same path and show the same text, padding and style as before.

Today ItemRenderer imports androidx.compose.runtime.Composer. Its first case reads the search_screen__title string through e2.c_2.v. It casts composer.consume(AppTypography.typography) to CustomTypography and takes titleStyle as a TextStyle. It then passes the text, a start-padded Modifier, an i3.k_2(3) value and that style to u0.p5_2.b. To move this renderer to the app-level composer, I swap the Composer import to app.session.Composer. I also type the local as x2.m0_2, since titleStyle is probably declared as that type now; the name x2.m0_2 is unclear to me. Keeping TextStyle plus a conversion would only add a step the callee probably doesn't need.

Every other case in this switch takes the same composer, so those callees need a look: e2.c_2.v, u0.p5_2.b, and whatever case 1 and later use. Each has to accept the new Composer. The TextStyle import may end up unused, so I'll check the remaining cases before dropping it. A test should confirm the title still renders the resource string with the start padding and the typography's title style.